The boolean flags on the app-left state machine's `State` have names like `bannerAdShowed`, `nativeAdClicked` and `rewardedVideoAdShowing`. They read like events or verbs, not like yes/no properties. That goes against the usual Kotlin convention that boolean properties start with "is". It also makes reducer code and consumers harder to scan next to `Change` values with nearly the same names. Please rename every boolean flag on the state to the "is"-prefixed form. Nothing about how banner, native, rewarded and fullscreen ad events change the state should behave differently.

The reducer in `AppLeftStateMachine` maps each `Change` onto a copy of `State`. The flags it sets have the same stems as the changes that set them. `Change.BannerAdShowed` sets `bannerAdShowed`, and `Change.NativeAdClicked` sets `nativeAdClicked`. Reading `state.copy(bannerAdShowed = true, bannerAdClicked = false, ...)` next to `Change.BannerAdShowed`, it is easy to lose track of which identifier is the event and which is the stored fact. Boolean properties without an "is" prefix also break the convention the rest of a Kotlin codebase usually follows. So the need is naming, not behaviour.

I rename the seven boolean fields on `State` to `isBannerAdShowed`, `isBannerAdClicked`, `isNativeAdShowed`, `isNativeAdClicked`, `isRewardedVideoAdShowed`, `isRewardedVideoAdShowing` and `isFullscreenVideoAdShowed`. The two non-boolean fields, `bannerLastShownAdNet` and `nativeLastShownAdNet`, keep their names. They hold values, not flags, so the prefix would be wrong for them. I could keep the old names and add "is" getters, or use `@get:JvmName`. That only adds a second name for the same thing, and the reducer would still write the old names. A plain rename is cleaner.

In the reducer, every branch keeps exactly the same assignments under the new names. A banner or native show still clears every other ad's shown and clicked flags. `RewardedVideoAdShowing` still leaves the rewarded "showed" flag alone. `RewardedVideoAdShowed` still flips showing to showed in one step. `FullscreenVideoAdShowed` still clears everything else. The reset changes still touch only click flags. The hidden changes still clear only their own ad's flags. Because every `copy` call uses named arguments, any name I miss is a compile error rather than a silent mix-up. That is reassuring for a rename this mechanical.

Outside the reducer, the `State` data class needs the fields renamed. Every reader of these flags has to follow, probably analytics code that decides what to report when the user leaves the app. I still need to look for anything that constructs `State` positionally or depends on property names at runtime. Serialization, persisted snapshots, logging keys or reflection would not fail to compile; they would change their output or break when reading old data, so those need a look. The `Action` objects for clicks, resets and `RewardedVideoAdShowing` now sit in their own files in the `mobi.garlavel.analytics.appleft` package. That is a separate reorganisation that the reducer does not depend on directly.

One edge case is the order of `rewardedVideoAdShowing` and `rewardedVideoAdShowed` in the fullscreen branch. It differs from the other branches, but that has no effect with named arguments, and I keep the same set of assignments. I am not adding or removing any flag from any branch, even where the clearing rules look uneven. For example, `RewardedVideoAdShowing` does not clear the rewarded "showed" flag, and the native and banner hidden changes touch only their own ad. Changing any of that would be a behaviour change, which this task does not ask for.

The tests should fix the reducer's behaviour under the new names. For each `Change`, start from a state with every flag true, or a mixed state, then apply the change and assert every `is…` flag and both last-shown ad net fields. That catches any branch that lost or gained an assignment during the rename. Existing tests that refer to the old property names will need updating and should then pass unchanged in meaning.